Several screens keep field and local names that do not match what they hold. The country picker names its adapter after daily hashtags and calls its request URL main_uu. Sibling fragments have the same leftovers. Readers are misled about what each field does. The names should describe their contents, and behaviour must stay exactly the same.

In the country picker activity, the field that holds the countries adapter is called adapterRecyclerViewAllDailyHashTags. It is probably a name carried over from another screen. The String that holds the address Jsoup fetches in doInBackground is called main_uu, which tells a reader nothing. I am renaming the adapter to adapterRecyclerViewCountries, after its type, and main_uu to address. Address is the name the sibling fragments move to as well. In those fragments, adapterRecyclerViewAllDailyHashTags becomes adapterRecyclerViewTopHashtagsItem, pass becomes page_address, popupView becomes rootView, and "you" becomes fragment, so the same idea has the same name across screens.

This is a pure rename. I am leaving org_uu alone for now because its role here is not clear to me. Every reader and writer of these fields has to be updated together. Inside this class that means the Jsoup.connect call, the adapter setup in onPostExecute, and the field declarations. Anything outside the class that assigns main_uu on this activity still needs a check. The build will catch any reference I miss. A test should confirm the list still loads and fills the RecyclerView the same way. It should also confirm the failure path still returns "" without parsing.